The API wrapper classes and the Retrofit service interface declare their reactive return types as `rx.c_2`, an unclear name where RxJava's `Observable` belongs. The multipart import is likewise `okhttp3.t`. Method signatures should use RxJava's `rx.Observable` so callers get readable, typed streams and the code reads and builds against the real library types.

Right now `VerifyCodeApi` imports `rx.c_2` and returns `c_2<VerifyCodeEntity>` from `getVerifyCode` and `getVerifyCodeDefault`, and `c_2<LoginEntity>` from `login`. Each one simply forwards to `getService()`. The service interface `ZixunApi` also declares its endpoints as `c_2<...>`, so the wrappers and the interface have to move to `rx.Observable` together or the types won't match. I keep the generic arguments exactly as they are. That includes the raw `Observable` returns in `LoginApi.requestAuth` and `RaidersApi.getRaiders`, so callers that cast today keep working.

Renaming only the wrapper classes isn't enough, because every method body returns the interface's type. The import, the declarations in `ZixunApi`, and every model class that writes `rx.c_2` in full (StrategyModel, DecorationModel, HomePageModel, RegisterModel) all have to change in one pass. `okhttp3.t` in the interface probably needs to become `MultipartBody`. Subscribers elsewhere that name `c_2` still need a look. A compile of the whole module is the real test; beyond that, a check that `getVerifyCode` returns an `Observable` emitting `VerifyCodeEntity` pins the typing down.